The modify-phone screen does not build. Its close, get-code and start buttons are wired through a click-stream call the RxBinding API does not offer, and a successful phone change is announced through an EventBus call the library does not have either. I want the screen to compile again and keep its behaviour: each button still reacts at most once per 500 ms and stops with the activity's lifecycle. After a change, a PhoneChangedEvent still goes out so other screens pick up the new number.

Right now initViews builds three click streams with RxView.a(view). Each is throttled with throttleFirst(500, MILLISECONDS), bound with compose(this.bindToLifecycle()), and subscribed with an Action1<Void>. One finishes the activity, one calls sendCode() and one calls submitChange(). In onChangeSuccess the code sets the member's phone from etPhone, saves it through DataManager, and then calls EventBus.getDefault().c(new PhoneChangedEvent()) before it starts ModifyPhoneSuccessActivity. The single-letter names are unclear and do not match the public methods of RxBinding or greenrobot EventBus, so the file will not compile. The other screens being brought up to date use RxView.clicks and EventBus.post, and I'll use the same two calls here. Everything around them stays as it is: the throttle window, the lifecycle binding, the handlers and the order of work in onChangeSuccess.

I'll leave compose(this.bindToLifecycle()) without the explicit <Void> type witness that other screens use. I still need to confirm that inference resolves it under the project's Java source level, and if it does not, the witness form is the fix. Any screen that listens for PhoneChangedEvent has to register and unregister with the real method names too. That is probably being handled in those files as well, but I still need to check it. A test should pin down four things. Close finishes the activity. Two taps on get-code within 500 ms call sendCode only once. The start button triggers submitChange. onChangeSuccess saves the member before posting exactly one PhoneChangedEvent, and then opens the success screen.